When a Shorts item fails to load while the player sits on the placeholder slot, the in-place reload should still fire. It depends on a loader-item check from a separate module, and the wanted behaviour is for the shared Shorts video-id rule to decide which slot is the placeholder.

Right now the client-side Shorts content provider plugin takes the player's current media item. If `isNextLoaderMediaItem()` says it is the loader placeholder and the incoming content's `playOptions` is `PlayOptions.Failed`, it launches `shortsLoadManager.reload` at the current index. That check belongs to the loaderitems module. Shorts placeholders are probably now told apart by an empty Shorts video id, and the shared video utils module owns that idea. If the two ways of marking a placeholder drift apart, a failed placeholder would never be reloaded.

I will switch the condition to `isEmptyShortsVideoId(currentMediaItem?.getVideoId())` and drop the old import. A null current media item passes a null id through, so I need to confirm how `isEmptyShortsVideoId` treats null. I also need to check that real Shorts items never carry an empty id, or a failure on them would trigger a reload by mistake. I should check other places that use the old helper too. A test should show that a failed result reloads only when the current item has an empty Shorts id, and never for a normal item.